The long-term blood oxygen measuring screen still calls the shared measuring APIs by names and shapes that the rest of the project has moved away from. The setting lookup, module lookup, sample encoding, activity dialog, device name for the action bar and the saved-state storage are all reached the old way, so this screen no longer lines up with the neighbouring modules. I want it brought in line so it builds and behaves as before: same alarm setting, same title, same stored samples, same detail screen after finishing, same state kept across recreation.

Today the fragment reads the oxygen alarm setting through MeasureFactory.getModuleByKey(SettingItem.OXY_ALERT). It checks for null and then unboxes to Boolean. It titles the action bar with measureActivity.getDevice().getDisplayName() and saves measureData under "oxyl" with putParcelable. On finish it dismisses measureActivity.dialog, then opens the detail through DefaultModuleManager.getModule(DeviceType2.OXYL). It encodes the oxygen and rate lists with two separate helpers, encodeOxygenList and encodeRateList. The shared code these calls depend on is being renamed and merged across the project, and the other callers are moving too. FetalHeartItemHolder now uses getModuleByType, and the developer screen encodes both lists with one encodeSamples. This fragment has to follow, or it stops lining up with the shared API.

The fix is mechanical, so I keep it that way. The setting read becomes MeasureFactory.getSettingValue. I call it twice, as the old code called the old method twice, and keep the null guard before the Boolean unbox, because a missing setting would still throw. The title now comes from getMeasureProxy().getName(). The dialog field is measureDialog and the module lookup is getModuleByType. Both oxygen and rate lists go through encodeSamples. I could add a local wrapper that keeps the old oxygen/rate helper names, but that would hide the single shared encoder the other callers now use. It would also leave a second naming to keep in step.

The saved state moves from putParcelable to putSerializable, as FetalMovementDetailFragment does for its record and list. This probably means the data beans are now handled as Serializable and not Parcelable. The restore path for "oxyl", wherever it reads the bundle back, still needs a look. It must read with the matching getter, or the restored value will be missing or fail a cast. measureData can be null here, before the first record exists, and a null serializable is fine to store. On restore the code must still allow for null.

The measuring flow itself does not change. The first tick still creates the stored record only when both first values are above 0. Until then measureData stays null, so the flush and saveMeasureResult do nothing. The flush still appends encoded bytes for measureData's id and clears both lists, so samples are never appended twice. finishMeasure still dismisses the dialog if there is one, stops measuring, saves and opens the detail only when measureData is non-null, and then finishes the activity.

A test should pin down that encodeSamples gives the bytes that BloodOxygenLongCache.appendLongData and its readers expect, for both oxygen and rate lists. It should confirm that the alarm flag is false when the setting is missing and true only when it is set true. A save-and-restore round trip should keep measureData, including the null case. The action bar title should show the measure proxy's name, and finishing with a record should open the OXYL detail for that measureUID.